Going online with UAI has two problems. The SSP id file copy fails when the destination folder (the temporary project folder) has been deleted. The device list also shows My PC twice, because the local device is added again after it is already listed first. Both need fixing so the job reliably gets id names and shows a clean device list.

Today the online job builds the output file under the temp project and calls copyFile straight away. If that parent folder doesn't exist, the copy throws, and populateNamingHashMap never runs. The program deletes _tempProj when it opens or closes with nothing in it, so the folder is often missing. Creating the parent directories with mkdirs before copying is the simplest fix. It does nothing when the folder already exists. I would rather do this than stop the program deleting _tempProj, which other code probably relies on.

Separately, for each device with a UAIDeviceConfiguration I append its device info to _devices groups. My PC is already listed first, so it ends up there twice. I'll skip devices whose name equals UAIConstants.myPC, ignoring case. ExportUAIDataJob has the same loop and needs the same guard. Tests should pin down three things: the copy succeeds into a folder that does not exist yet, My PC appears exactly once, and other devices are still added.